The map screen never shows the other trains. When the list of nearby trains arrives, nothing puts their markers on the map. The map screen needs to react to that list: keep it so the screen can use it again later, and draw the trains straight away.

SwitchCallback is a shared observer where `variant` picks the handler. Right now it handles 0, 1, 2 and 9. Nothing answers for the map screen, so a train list sent to it with variant 6 does nothing. I am adding a branch 6. It casts the value to a List of PayloadTrain and the target to MapFragment. It then stores a fresh ArrayList copy in mapViewModel.points and calls mapControllerUI.showTrains with the list. I copy the list on purpose. Later changes to the source list must not alter what the view model holds. The markers-visibility observer in ObserverAdapter reads mapViewModel.points again when markers are switched back on.

Unlike variant 0, I do not guard against null. The cast to a non-null List would throw on a null value, so I should check that the source never emits null. The handler also relies on mapControllerUI already being set when this observer is registered, and the fragment's registration order needs a look to confirm that. MapViewModel.points is now typed as ArrayList of PayloadTrain, so the assignment fits. A test should check that points ends up equal to the list but is a separate object, and that showTrains receives that same list.